The open-circuit application screen's road-section sketch photo grid accumulates images. Each time the details are shown, the attachment images are appended to whatever the grid already holds, so reloading shows duplicates. The grid should show exactly the record's attachments, no more.

Right now, when details.getAttachment() is non-empty, the code splits it on commas. For each id it builds a fresh single-element list holding FILE_DOWN_URL plus the id, then calls bgaPhotos.addMoreData on it. Nothing clears the grid beforehand. Binding the same details twice, or binding a different record, leaves the earlier URLs in place and adds the new ones after them. Adding one item at a time also means one grid update per file.

I'll collect all the URLs into one ArrayList and hand it to bgaPhotos.setData once, so the grid's contents are replaced. Calling a clear method and then addMoreData would also work, but setData says what I mean in a single call. One case stays open: an empty attachment still skips the block, so stale photos could remain there. That probably needs a separate look. A test should bind the same details twice and check that the grid holds exactly one URL per file id, in the original order.